When the worker syncs their coming shifts to the device calendar from the calendar menu, each shift should land in the calendar at its place's address, and the test should check that. Right now it only checks the event titles. The address matters because a worker reading their calendar should see where to go. Open shift details and week calendar cards should also show that address.

Today CalendarSyncTest waits until DeviceCalendar.events returns the four committed shift titles, in the order they were added. That helper queries only the "title" column of CalendarContract.Events, so nothing checks where each event is. I want the sync (SyncCalendarWorker, fed by GET committed_gigs) to fill each event's location with the shift place's address. The test should pin that down: in the same order as the titles, Rokin 65, Amsterdam for the two Cafe Centraal shifts and Coolsingel 40, Rotterdam for the two Hotel Noord shifts.

I would rather not write a second query helper. Instead I give events an optional column parameter that defaults to "title", so existing callers keep working, and I pass "eventLocation" here. Both queries sort by _id, so the titles and locations line up. I check the locations only after the title wait succeeds, which means all four events already exist. Whether the worker and the seeded backend data actually carry the address still needs a look. The same address should also be asserted on the open shift details screen, and inside the week calendar's shift card.